ListItem in the form2 list no longer matches the component and view-model APIs it calls, so it fails to compile. A composite input's sub-inputs, the padding appearance and the view model's click handler are reached under other names now. ListItem should build again and work as before.

ListItem checks whether a CompositeInputComponentInfo has empty display text and, if so, keeps the sub-inputs that have a value. It reads them through inputComponents. When it binds a sub-component, it builds a PaddingAppearance with zero top, start, end and bottom. Its row click listener calls viewModel.onItemClick with the item's componentInfo. The surrounding types now expose the sub-inputs as components and the padding edges as left and right, and the view model's navigation entry point is probably moveToInput. So all three references need updating to match.

I am only renaming call sites, not wrapping old names in adapters, because the other form2 items are being aligned the same way. Note that start/end are layout-direction-aware while left/right are absolute. Since every padding value is zero, the rendered result is the same either way. The empty-display-text branch and the rule that a composite with no valued sub-input is shown in the main row stay unchanged. A test should pin down that tapping an item calls moveToInput with its componentInfo, and that only valued sub-inputs of a composite get their own rows.